The shared click listener in the Monnify SDK customview package has the opaque name b_2. Every success, status and back-button screen uses it, so call sites like new b_2(24, this) say nothing about what they do. Give it a descriptive name so these screens are readable and easier to maintain.

Right now LoanSuccessFailureActivity, like ChargebackStatusActivity, SetupSuccessfulActivity, BroadcastMessageActivity, NotificationLogActivity and several others, imports com.bradarix.monnify.sdk.customview.b_2. Each constructs it with an integer and the activity, for example 24 here, 17, 22, 16 and 14 elsewhere. The integer appears to pick which action the single listener runs. The name b_2 hides that, so I'm renaming the class to MultiActionClickListener. A per-screen listener class like ChargebackStatusClickListener would be the other option, but that means many new classes for no functional gain. A rename keeps one dispatcher and leaves every code unchanged.

The rename has to reach the class itself and every import and call site, including the fully qualified use in BusinessRegistrationSuccessActivity. Any caller I miss fails to compile, and that failure is the check. The argument values and their order stay exactly as they are. A test should confirm that each screen's button still triggers the same action as before.